The message center list no longer builds against the updated list and adapter builder library, whose setup methods and inner list field were renamed. It should compile again and still page, auto-load more, and redraw immediately when a count is cleared or an entry is removed.

Right now this fragment reaches the inner RecyclerView through `recyclerView.mRecyclerView` in two places. One is in the click handling that clears an unread count or removes an entry. The other is after `getModel().deleteMessage(pendingMessage)`. In both, it calls `getAdapter().notifyDataSetChanged()` to redraw the list. The builder chain ends with `setAutoLoadEnabled(true)` and `show()`. The library now exposes the inner list as a field named `i`, which is an unclear name but is what it offers. Auto-load is now `setAutoLoad` and the final call is `start()`, so these call sites no longer match.

I could wrap the new names behind a local helper. But the library is shared by several fragments, so renaming the call sites directly is the smallest and clearest fix. The cashing and chat fragments need the same treatment. There, the chat fragment also uses `setAdapter` and `notifyRefresh`, and scrolls through `i`. The start page stays 1, load-more stays on and refresh stays off here. `pendingMessage` is still cleared after the redraw. A manual check should cover several things. The first page loads, and more pages load automatically. Clearing a count or deleting the pending entry updates the list at once, and a repeated call does nothing.